The polar helpers in the radial seekbar views (Lampradialseekbar, and the matching ones in LampradialAirseekbar and Rgbradialseekbar) take parameters named pparam1 and pparam2. The setters setXX and setYY have the same kind of name. Someone reading getXY, getendXY or getlittleXY cannot tell which argument is the radius and which is the angle in degrees, so every call site is easy to misread. The parameters should have meaningful names in all three views, and the behaviour must not change.

In Lampradialseekbar, getXY, getendXY and getlittleXY all do the same work. They take a Float and an int, turn the int into radians with Math.toRadians, and multiply the float value by sin and cos. The results go into fields through setXX/setYY, setendXX/setendYY or setlittlex/setlittley. So the Float is a radius and the int is an angle in degrees, but the names pparam1 and pparam2 hide this. The existing comment warns that results are stored in fields and each pair must be read before the next call. That warning is harder to follow when the inputs themselves are opaque.

I will rename the parameters to radius and degrees in these three methods, and to value in setXX and setYY. I will do the same in LampradialAirseekbar, which has identical helpers, and in Rgbradialseekbar's getXY and getendXY, so the three views read alike. I will leave the odd degrees * 1 and the Float boxing alone. Changing them, or merging the helpers into one that returns a point, would alter types or call patterns. That is a bigger change than I want here. The methods are private, so callers outside each class are not affected, and the call sites inside each class pass arguments by position and need no edits. The other setters, such as setendXX and setlittlex, already have proper names, so I will not touch them.

This is a rename only. No test should see any difference. At most, a check could assert that getXY with a radius at 0 degrees puts the whole radius into YY and nothing into XX, and that this holds the same before and after.